In My Playlist, pressing play and then pressing it again while the first song is still downloading makes the app load that song a second time. Its file already exists by then, but the download has not yet finished and been handed to the app. The second press should instead show the loading view and load nothing. Once the download completes, the song should play, the loading view should close, and the audio service should have been asked to start that song exactly once. Double-loading wastes work and can disturb playback.

As I read it, the play button in MyPlaylistActivity decides whether a track is ready from what the downloader reports. `AppContext.downloader.isDownloaded(file)` probably turns true as soon as the file is on disk, before the download's end reaches the app. A second press in that window likely counts the track as ready, or starts another load, and sends the AudioService a second start for the same title. That needs a look in the activity and downloader code.

Checking `isDownloaded` more strictly would not fix this by itself, because that is exactly the signal that is already true in the gap. I would rather have the screen remember that a load for this track is still pending. While it is, another press only shows `dialog_layout` and returns. When the download's end arrives, that same pending load plays the track and hides the dialog. The edge case is the dialog itself: it must be hidden on completion, so it cannot stay stuck after the second press.

The test opens the screen and waits for the five rows. It calls `serviceStarts()` first, probably to drain earlier starts, and presses play. It then polls `isDownloaded` for serverUrl + "/files/aL1" (a 15-second limit) to land in the gap, and presses again. It asserts `dialog_layout` is VISIBLE right away, waits for the lyric "小星星" and for the dialog to become GONE. Finally it counts service starts whose `key_audio_title` is "小星星" and pins that count to 1.